Asking JWTService.consumeKey for a one-time key under a PM/KI that has no stored keys throws instead of reporting that nothing is available. That can happen when a key-change notice is stale or meant for another reservation, and it crashes the caller. It should return nothing and leave the store untouched.

Today consumeKey runs on Dispatchers.IO inside runBlocking. It takes jwtDao.all(pmk).first(), deletes that row and returns it. With an empty list, first() throws NoSuchElementException. Callers such as the Stappin key-change observer and the AXA onKeyReceived path probably can be triggered for a pmk whose queue is empty, for example by a leftover LiveData value or an earlier reservation's refresh. In those cases the exception surfaces in the callback. I'll make the return type nullable, use firstOrNull, and only call jwtDao.delete when a key was found. That keeps the "return and remove the first key" contract and makes "none" explicit. A guard at each call site would leave the throwing behaviour for the next caller to hit.

Every caller now has to handle null. StappinJWTBluetoothService becomes consumeKey(...)?.component2(), and the AXA consumer needs the same check. The test keeps asserting in-order, single handout for a stored pmk, and adds that consumeKey on a pmk with nothing stored returns null without throwing.